The Booking model keeps its list of Barcode objects in a field called passengers, exposed through getPassengers and setPassengers. The name is misleading: callers such as the barcode finder and the barcode load task read "passengers" when they mean barcodes, which makes the code hard to follow and invites mistakes. The field and its accessors should be named for what they actually hold. Equality and hashing must behave the same as before.

Booking declares a List<Barcode> named passengers. Its getter and setter use the same name, and equals and hashCode compare and hash it alongside the other fields. Consumers plainly treat it as a barcode list. BarcodeFinder pulls it into a local called barcodes and looks for the primary entry or one matching a name. BarcodeLoadTask rejects a ticket with a validation error when the list is empty. The mismatch is only in naming, but it is a real source of confusion. A reader can reasonably expect passenger objects there. Nearby fields like tickets holding PaymentCard and segments holding Seed suggest similar naming oddities, but I'm keeping this step to the barcode list.

I'll rename the field to barcodes and the accessors to getBarcodes and setBarcodes. I'm not keeping a deprecated getPassengers alias, because that would leave the confusing name alive. Every caller has to move: BarcodeFinder's two lookups, BarcodeLoadTask's emptiness check, and probably other users, builders or tests that I still need to search for. If Booking is serialized by bean-property names, the external key changes from passengers to barcodes. I need to check whether any mapping or stored data depends on the old key. equals and hashCode keep the same position and semantics with the new name. A test should confirm that setBarcodes and getBarcodes round-trip. It should also confirm that two bookings with equal barcode lists are equal and hash alike, and that an empty list still triggers the load task's validation error.